The query builder still appends a `.consume()` call to its `when` blocks only to force exhaustive branch checking. The compiler now probably reports missing branches by itself, so this workaround only adds clutter. Drop it without changing the SQL that gets generated.

Inside `NoteQueryBuilder`, two `when` blocks end in `.consume()`, imported from `com.galnezo.reminderlist.util`. The first picks the status and type conditions, the second picks the ORDER BY and LIMIT. The helper probably exists to turn each `when` into an expression, so that a missing enum or sealed branch fails to compile. If the project's Kotlin version already treats a non-exhaustive `when` statement over an enum, sealed type or Boolean as an error, the helper adds nothing. I still need to confirm that the subjects here are such types, because for any other subject the check would quietly disappear. The SQL is unaffected, since the branches only call `addCondition`, `addOrderBy` and `addLimit` for their side effects.

I will remove both calls and the import. Then I will look for other callers of `consume` and delete the helper if none remain. Existing query tests should keep passing unchanged, checking the same SQL text and bind arguments for each variant, including the deleted-notes filter and the trailing " ;".